A course item on the home screen currently opens the pay/order page, not the course's own page, and video links have no screen to open. Server actions named "course" and "video" should open the course detail and video detail screens, so users can look at a course before they buy it.

Utils keeps a static ACTIONS map that resolves a server action string to an Activity class. Today it maps home, topic, pay, coupon, question and a few more. There is no "course" or "video" entry, so the home test's course row (item 5) resolves to PayCourseActivity with an orders/page URL. The screens already exist in the study.course package, so what's missing is the mapping itself. I'll add "course" → CourseDetailActivity and "video" → VideoDetailActivity next to "pay". That is simpler than special-casing these rows in each adapter.

An edge case: CourseDetailActivity can list its own course rows, and tapping one would stack another copy of the detail screen on the back stack. The starting side probably needs to finish the current detail page when it opens its own class, and that lives outside this map. Tests should check that item 5 opens CourseDetailActivity with "course/detail?course_id=1", and that tapping a course row on a course page opens a new CourseDetailActivity while the current one is finishing.